The service-empower module (MD113120757) can already add a request's empowered customers to the form and find their row. It has no way to list those customers, and the form needs that list to show who the request empowers. The list handler should return them as id/value pairs.

ServiceEmpowerTest currently pins down two behaviours of module MD113120757. ManualCreateMD113120757 puts customers such as P5C1 and P5C2 into the form. ManualDeleteMD113120757 returns a customer's row index: "0" for P5C1, "1" for P5C2, and an empty string for P5-UNKNOWN. Nothing yet lists the empowered customers, so the form has no way to show them. The neighbouring service-form tests show the pattern the other modules use: a Process_MD* servlet answers with a JSON array of id/value objects. I'm following that convention here rather than reusing the row-finding handler, which answers only one index at a time.

The new test calls Process_MD113120757 with ENGINE=FIND after the same setup. It expects exactly two entries, P5C1 then P5C2, each with its code as both id and value. The order must match the row indices the delete handler reports, so the list probably comes from the same stored form data. I'll also add this handler to the class comment.